The youth-mode open flow's logging still reads the password activity's tag through the old `TAG` member. Related code is moving to idiomatic Kotlin property access. This caller should use the current `tag` property so it compiles and keeps the "TeenProtect_" log prefix intact.

In `YouthOpenCoroutine`, both `LogUtil.enqueue` calls build their tag as "TeenProtect_" plus `activity.TAG`, where `activity` is a `WelvoMexPasswordActivity`. One call covers the failure path with the result message, and the other covers the success path. Other code is being moved to Kotlin property style, such as `inputView?.callback = ...` and `ConfigManager.instance`. Along the same lines, I expect the activity's tag to be reached as `tag`, so `activity.TAG` should probably no longer resolve. I still need to check how `tag` is declared on the activity or on `BaseActivity`.

The fix is to read `activity.tag` in both log calls and leave the rest alone. The log IDs (10001, 3), the format strings, the toast, `hideMessage`, and the tracking map all stay the same. I'm not adding a local alias for `TAG`, because that would keep the old name alive. A test should confirm that both paths still log under "TeenProtect_" followed by the activity's tag value.